The App class compiles against unclear placeholder names: the lifecycle interface `y_2`, the holder `s0_2`, and `checks.Intrinsics`. It should use the real AndroidX lifecycle and Kotlin runtime types, so that the process-wide lifecycle observer registered in onCreate links correctly and the code is readable.

Today App implements `y_2` and registers its observer through `s0_2.d0.a0.a(new App$onCreate$1(this))`. The names are unclear. From how they are used, the first is probably the lifecycle-observer marker interface. The call is probably the process lifecycle owner's lifecycle adding an observer. `checks.Intrinsics` is probably the Kotlin null-check helper. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and proper package names in the same pass, so this file should match. I will import `LifecycleObserver` and `ProcessLifecycleOwner` and write `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That is the standard API, and it keeps the same behaviour.

Ordering matters here. `Initializer.enabled = true` and `Initializer.init()` still run before the observer is registered, and the comment about that must stay true. `App$onCreate$1` must itself implement `LifecycleObserver`, or be a type that `addObserver` accepts, so I still need to check its declaration. The `lifecycle-process` artifact also has to be on the classpath. A test should confirm that the observer receives process start and resume events after onCreate runs.